The ticket adapter, which reads and writes a chat ticket with its comments page, does not line up with the Apollo Kotlin 3 runtime API. It declares itself as a `JsonAdapter`, which is probably not the library's adapter interface. It also calls the nested-object helper in an odd four-argument form, with trailing `1` and `null`. As a result the class is unlikely to compile or plug into the generated code. I want it to be a proper Apollo adapter, with the same JSON behaviour as now, so tickets and their nested comments serialise and parse through the normal Apollo machinery.

Today `TicketAdapter` declares that it implements `JsonAdapter`. It reads each field by index. The nested comments object goes through `Adapters.obj(CommentsPageAdapter.INSTANCE, false, 1, null)`, and the result is cast to `ChatTicketFragment.TicketComments`. Writing emits id, authorId, status, subject and ticketComments in that order. One local long adapter is reused for id and authorId, and one string adapter for status and subject. Any missing field throws rather than defaulting. None of that logic is wrong. The problem is the types and calls around it. `JsonAdapter` is probably not the library's `com.apollographql.apollo3.api.Adapter`. The four-argument `obj` form, with its trailing `1` and `null`, is unclear and does not look like a stable Java-facing API.

The sibling adapters (cart item, promo item, search result) are being moved the same way, so I keep the approach consistent. I implement `Adapter` and import `Adapters`, `CustomScalarAdapters` and `JsonWriter` from the apollo3 packages. I type the locals in `toJson` as `Adapter`. For the nested object I construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `CommentsPageAdapter.INSTANCE` and `false`. I could look for a public `obj` extension callable from Java. The explicit constructor, though, states exactly what the helper would build, avoids default-argument plumbing, and matches what the other adapters now do. The `false` stays as it was, so the nested comments object is still read the same way.

The `fromJson`/`toJson` signatures still need checking against `Adapter`. So do the bridge overrides taking `Object`, and whether `CommentsPageAdapter` itself already implements `Adapter`, since `ObjectAdapter` expects one. A test should round-trip a ticket with all five fields, including a non-empty comments page. It should check that the output field order is unchanged, and that a missing required field still throws.